The tda report helpers each normalise dates in their own way. Most reset a Calendar's time fields to midnight by hand. The guarantee report's term classification goes a separate route, through java.time, converting each Date via java.sql.Date. We want the guarantee term bucketing to use the same shared fbp date utility as the rest of the module, with no change in what users see. Contracts must land in the same overdue and term buckets as today, whatever time of day their dates carry, so that one date convention governs every report.

Today the term column in `GuaranteeReportHelper` works like this. It turns the query date once, and each row's begindate and enddate per row, into `LocalDate`, using `new java.sql.Date(...).toLocalDate()`. It then passes them to `getTerm`. That method returns UNKNOWN if either side is null. When `checkOverdue` is set, it returns OVERDUE if end is before from. Otherwise it walks `GuaranteeTermEnum` and picks the first bucket whose `getMaxMonths()` is `Integer.MAX_VALUE`, or where end is not after from plus that many months. Because it works on `LocalDate`, the time of day is already dropped. Any replacement has to keep that property.

The rest of the module is settling on `DateUtils` from fbp for day normalisation. The bank-account range enum, the settle helper, the draft-bill helper, the home overview and the invest-cost helper all drop their hand-written midnight resets, and `getDataFormat(date, false)` is the call taking the place of those resets in the draft-bill helper and the home overview. The guarantee helper is the one place still going through `LocalDate` and `java.sql.Date`. I want it on the same footing. So `getTerm` will take plain `Date`s and truncate both to the start of the day with `getDataFormat(..., false)`. It will compare with `before`/`after`, and add months with a small Calendar-based helper. I keep the truncation inside `getTerm` rather than at the call site, so every caller gets day-level comparison, and I note that in a doc comment. The up-front `query` conversion and `toLocalDate` go away, and the `LocalDate` import gives way to `Calendar` and `DateUtils`.

The semantics need care. `Calendar.add(MONTH, n)` clamps to the last valid day, as `plusMonths` does, so a 31 January start plus one month still lands at the end of February. Both the old conversion and `Calendar.getInstance()` use the default time zone, so day boundaries should not shift. Truncation must happen before the overdue check. Otherwise a query date carrying a time later than an enddate on the same day would wrongly count as overdue. The boundary stays inclusive: an end exactly at from plus `getMaxMonths()` belongs to that bucket. Null inputs still give UNKNOWN before any truncation.

Row values from `row.getDate` may be `java.sql.Date` or `Timestamp` instances. Truncating through the utility should probably treat them as ordinary `Date`s, but I'll check how `getDataFormat` handles subclasses. Callers in the `map` function now pass `row.getDate("begindate")` or `queryDate` directly. The sort index and text columns are untouched.

Tests should pin down the following cases. An end on the exact bucket boundary, carrying a late time of day, still falls into that bucket. An end one day past the boundary moves to the next bucket. Same-day from and end, where the end's time is earlier than the query's, is not overdue when checking against the query date. An end strictly before the query day is OVERDUE only in non-original mode. A month-end start clamps correctly. A null date yields UNKNOWN. The original-term mode uses begindate and never reports overdue.